The combo animation code in LevelPanel has local names that misdescribe what they hold, which makes the drawing logic hard to follow. A frame index is called `state`. A vertical offset is called `rotation`, even though the real rotation passed to the draw call is `getRotation()`. A label style is called `combo`. Please rename these locals so the names match their meaning. Behaviour must stay exactly the same: the same drawing position and scale, and the same last-frame check and completion flow.

In the combo drawing path, the code takes the current key frame index from `comboAnimation.getKeyFrameIndex(stateTime)` and stores it in `state`. It then compares that index against `getKeyFrames().length - 1` to detect the last frame. It also computes `-region.getRegionHeight() * .5f`, stores it in `rotation`, and adds it to `getY()` when calling `batch.draw`. The actual rotation argument in that call is `getRotation()`. So `rotation` is an offset on Y, and anyone reading the call sees two things that look like rotation, with only one of them being real. In the constructor, the LabelStyle for the combo label is called `combo`, which sits too close to `comboLabel` and `comboAnimation`.

I'll rename them to `frameIndex`, `offsetY` and `comboStyle`. I'm keeping the expressions unchanged rather than inlining them. Inlining the offset into the draw call would make that long argument list even harder to read. Keeping the index in a named local keeps the last-frame comparison easy to scan. I'm not touching the odd `" ".toLowerCase()` initial text, the 0.016666f frame duration or the 2f scales, because this is a naming-only pass. The flag-clearing order before onComplete also stays as it is, so a callback that calls showCombo again still keeps the new animation running. This goes along with similar clarity renames elsewhere, such as ScorePanel's `scoreLabel` to `scoreIcon`, which is an Image. Those are separate edits.

All of these are locals, so no other code should reference them. A compile is enough to confirm that. A test, if added, should pin down that the combo still draws centered horizontally, offset down by half the region height, and that onComplete fires once when the final frame is reached.